The public request methods on ConfigHttp all carry a stray "2" suffix: getSdkConfig2, getFormByUid2, getUserToken2, getProviderInfo2, createLongConn2 and requestQiniuToken2. The suffix means nothing. It doesn't mark a second version of anything, and it makes the API read oddly. It is also out of step with the service methods these calls wrap, which are named plainly (getService().getFormByUid, getProviderInfo, and so on). I want these methods to have their plain names, with every caller in the SDK and its tests updated to match. Behaviour must not change.

Most of these ConfigHttp methods build a parameter map, and each hands the matching service call to buildCallBack and enqueues it. Some also set the cache flag, as getFormByUid2 and getProviderInfo2 do with setmUseCache(true). The "2" on each name isn't explained anywhere in the class, and the underlying service methods go without it. So the fix is a pure rename: drop the suffix and keep the signatures, parameter keys and bodies as they are.

I considered keeping the old names as deprecated forwarders, but I'm leaning against it. The SDK code I know calls these methods, and I can update every call site in the same change. Forwarders would leave two names for each operation and keep the confusion alive. If outside integrators call these methods directly, that becomes a breaking change, and I should still check whether ConfigHttp is treated as public API before settling on this. The odd strings stay exactly as they are, including the "appSectet" parameter key and the fixed "android_sdk" channel. The comments already say those are intentional, and renaming a Java method must not touch a wire format.

Java overloading won't trip me up here. None of the new names, such as getSdkConfig or getUserToken, seems to clash with an existing ConfigHttp method. I'll let the compiler confirm that, because a clash with a different parameter list would silently become an overload rather than an error.

These callers need updating:
- EweiConfig, for the SDK config, form, token and provider info loads.
- WebSocketService, for createLongConn with a null listener.
- TicketAttachmentActivity, UploadUtils and BaseTicketActivity, for requestQiniuToken.
- BaseServiceTest, which calls getProviderInfo and createLongConn.

After the callers, I'll search the project for any leftover "2" references, including reflection or string-based lookups. The test already covers what matters: getProviderInfo comes back fresh and then from cache once the server is shut down, and createLongConn delivers null data when fresh and NETWORK_ERROR when uncached. That test should pass unchanged except for the new names, which shows the rename kept behaviour intact.